The count screen's chart data is built with our own chart data set and entry types, while the chart view is meant to render through the pie chart library. Because of this mismatch the interval counts cannot be handed straight to the pie chart. The data builders should produce the library's pie data set and entries instead. They should keep the same colours, the same label, the same value text styling and the same spacing between segments, so the chart looks the same while using the library's native types.

Today `BuildChartDataLambda` walks the intervals and fills integer `values` and `colors`. It posts the complete plus incomplete total to `countLiveData` and then wraps each value in a `ChartEntry` inside a `ChartDataSet2`. It sets bar-oriented properties on that set, such as `barSpacing` and `labelColors`. `ChartDataBuilder` does the same job and needs the same migration, where its `lineWidth` becomes `sliceSpace`. I want both builders to return the library's `PieDataSet` so callers get one consistent type.

`PieEntry` takes a float, so each Int becomes `value.toFloat()`. The values are counts, so the conversion is exact at any realistic size. The lambda's declared type has to change to `suspend (CoroutineScope) -> PieDataSet` as well as the return of `invoke`. Anything that consumes the result, such as the view model or fragment that feeds the chart, probably expects the old type and still needs a look. The spacing between bars maps onto the pie's `sliceSpace`, keeping `DensityUtils.dp(3.0f)`. The per-entry colours used for labels map onto `valueColors`. I'm keeping the legend string passed to the data set unchanged.

Several setters keep their names: `drawValues`, `valueDecimals`, `labelsEnabled`, `barWidth` and `alpha`. I need to confirm these exist on `PieDataSet` or on our helpers, since `barWidth` in particular has no obvious meaning for a pie. A test should pin down four things: the entry count and float values match the computed counts, `colors` and `valueColors` equal the built colour list, `sliceSpace` equals the dp-converted 3, and `countLiveData` still receives the sum.